Some model classes (AllAppsList, CategorySettingHelper, LauncherAppsProvider, and likewise IconCache and LauncherModel) now live in packages other than com.miui.home.model.core. This file and several others still import the old locations, so the build fails. The imports need to point at the real packages so everything compiles.

This file imports AllAppsList and CategorySettingHelper from com.miui.home.model.core, and LauncherAppsProvider from the same package. Those classes are now in com.miui.home.launcher, and LauncherAppsProvider is in com.miui.home.launcher.model, so these references no longer resolve. DefaultLauncherAppsProvider and ItemInfoFactory stay under model.core, and so do the model.api interfaces. I leave those imports as they are.

I could move the classes back into model.core, but other code probably already uses the new packages. Updating the imports is the smaller fix. Classes that stay in com.miui.home.model.core used to get CategorySettingHelper and LauncherAppsProvider from their own package with no import. Now they need explicit imports. The Kotlin scope-object provider also needs its imports for IconCache and LauncherModel fixed. Other callers still need a search for stale model.core references. No behaviour changes, so the check is simply that the project compiles.